The scan detail test only prints the printer job list after printing and never checks the re-edit button. Re-edit should return the user to the crop screen still underneath, with its photo, instead of opening a fresh empty crop screen. The test needs to pin this down.

In ScanDetailTest the flow confirms the print dialog via print_sure, waits until printer.jobs() holds one job, and then only prints "JOB " plus that list. That print is debug noise and asserts nothing, and the re-edit path (ll_reedit) is never exercised. The behaviour I want to guard is that re-edit goes back to the crop activity already on the stack. That only works if ImageCrop2Activity is declared singleTask, so the existing instance and its photo get reused rather than a new one being stacked.

I'll replace the print with a tap on ll_reedit and read the next started activity through Robolectric's shadowOf. I'll assert that its component is ImageCrop2Activity and that the package manager reports LAUNCH_SINGLE_TASK for it. Checking the declared launch mode is simpler and more direct than trying to model task reuse in Robolectric. The save step that follows stays where it is.